On the home screen, the sign button's click handler is named addFriend even though it triggers the sign-in task. The name misleads anyone reading the fragment or a binding error message. It should be named for what it actually does, and the button's behaviour should stay the same.

In HomeFragment, the method annotated with @OnClick(R.id.btn_sign) is called addFriend, but all it does is call mPresenter.clickSignTask(). The binding class mirrors that name in two places. One is the description string passed to Utils.findRequiredView, "field 'mIvSign' and method 'addFriend'", which ends up in the error thrown when the layout lacks btn_sign. The other is the DebouncingOnClickListener, whose doClick calls target.addFriend().

I'm renaming the fragment method to sign. The binding class calls the method by name, so it has to follow. I'll update both the description string and the doClick call, or the error text stays wrong and the binding no longer compiles. The field binding for mIvSign and the cast to ImageView stay as they are. It's worth searching for other callers of addFriend. A check should confirm that tapping btn_sign still reaches clickSignTask exactly once.